When a gauge is given an opaque background image, the coloured fill and the front overlay cannot be seen, because the background image is drawn over everything else in the gauge. Gauges with solid background bitmaps show only that bitmap. The fill and front image should appear above the background image, so that the gauge's value stays visible.

In this gauge's setup, views are added to `_gaugepanel` in the order back panel, fill panel, front image, back image. Views added later draw above earlier ones, so `_backimage` ends up on top. The existing comment explains this by saying the image views are stacked the other way round, with the front image given the back bitmap and vice versa. The code below does not do that, though: `_frontimage` gets `_frontimagebmp`. So an opaque background covers the fill completely. The fix is to add `_backimage` right after `_backpanel`, giving the order back panel, background image, fill, front image. The comment should then describe that order. I am not swapping which bitmap each image view gets, because that would still leave the background bitmap above the fill.

The other gauge builds its container panel in the same way and needs the same reordering. A test should draw the root with an opaque red background. It should check that the filled part shows the fill colour and that the unfilled part shows red. It should do this for both the horizontal and the vertical gauge.